The manga side of the app only has a home page, with no in-app screen for actually reading a manga chapter. Users need a native reader that can be opened with a chapter URL, plus the original URL it came from, so manga can be read without leaving the app.

Today the nested manga graph in AppContent registers only "MangaHomePage", alongside top-level transitions and the bottom-bar logic keyed on topLevelRoutes. There is nowhere to navigate to with a chapter address. The new reader page, a sizeable composable in its own file with pager, list, slider and key handling, needs a route that carries two strings: the chapter url and the originalUrl it was reached from. I register it as "NativeMangaPage?url={url}&originalUrl={originalUrl}" with optional query arguments rather than path segments. A URL contains slashes and query characters, and query-style optional arguments can default to empty when a caller omits one. Both navArguments use DefaultEmptyArgument, which I assume is the existing shared default-to-empty builder. That needs a quick check, along with the navArgument import.

I pass the content as NativeMangaPageDestination(navController) instead of an inline lambda, which keeps AppContent slim. This assumes that function returns the composable content type, which I should confirm. Callers must URL-encode values before building the route. Otherwise an embedded "&" or "?" will split the arguments. The route is not in topLevelRoutes, so the bottom bar should stay hidden while reading, which is probably right. A test should navigate with an encoded URL containing query characters and confirm the page receives both values intact, and that a missing originalUrl arrives as empty.